This module is hard to read. Internal names carry typos, such as the static work-directory field and the locals in the build-version and build-date methods. Others say nothing, such as `list2`, `list3`, `tS`, `d` and `myCallback2`. A few statements compute a value and then throw it away. I want the internal names spelled correctly and made descriptive, and the dead assignments dropped, so the code is easier to maintain. Behaviour must not change. The JS-facing method names, the JSON keys and every file path that callers read must stay exactly as they are.

The class keeps its working directory in a private static string whose name is misspelled. `initLandaRex` fills it from `MxCADViewAppActivity.getDefaultWorkDir` and passes it to `MxFunction.initWorkDir` and `MxView.init`. The search and upload methods then build paths from it: `/mxbuf/searchallfile.json`, `searchfile.json`, `searchfileparam.json`, `searchrecentlyfile.json`, and `/tmpfile/<md5>_upload.json`. The field is private, so renaming it to `sWorkDir` only touches this file. I have to change every use, and the comment that explains why the path starts with "/mxbuf" before init, so the comment still matches the code.

Next are the misleading locals. `getBulidVersionString` and `getBulidDate` keep their values in `bulidString` and `bulidData`, and the second one holds a date, not data. I'll rename them to `buildString` and `buildDate`. I'm deliberately leaving the method names alone, both the `@UniJSMethod` ones and `MxFunction.getBulidVersionString` / `getBulidDate`. Scripts call the JS-facing names by string, and the MxFunction ones belong to another API, so fixing their spelling would break callers and is outside this job. In the directory-listing method, `d`, `list2`, `list3` and `tS` become `dir`, `files`, `children` and `child`. The filter, the null and length checks, and the rule that counts only non-hidden direct children all stay as they are.

In `gotoNativePage` the callback parameter is called `myCallback2` only so it doesn't clash with the static `myCallback`. Naming it `callback` reads better, and the assignment `myCallback = callback` is still clear. As far as I know, uni-app passes arguments to `@UniJSMethod` methods by position, so the parameter name shouldn't matter to JS callers. The comment about the field being set before init still holds.

Then the dead code. In the activity-result handler, `MxCADReturnType.valueOf(result)` is called and its return value ignored. `getMd5` puts the result in a local only to return it, and `uploadFile` stores a `Boolean` it never reads. I'll return `mxView.getMd5` directly and keep the `uploadFile` call as a plain statement, so the upload itself still happens. Removing the `valueOf` call needs more care. It only affects behaviour if `valueOf` can throw or has side effects for some return codes. If it can throw, the callback would currently never fire for those codes, and removing the call would change that. I need to look at `MxCADReturnType` before dropping it. If `valueOf` is a plain lookup that returns null for unknown codes, removing it is a no-op.

Edge cases are about keeping things the same. Before a successful init the work-dir string is still empty, so the search paths still start with "/mxbuf". `getBulidVersionString` still returns an empty string and `getBulidDate` still returns 0 when init fails. A missing directory still gives an empty "files" list. The JSON keys "code", "uploadStatusFilePath" and "tag" and the `Log.e("MxCADReturn", ...)` line are untouched. Because every renamed identifier is private or local, nothing else in the project should need editing. A quick search for the old field name will confirm that.

A test should pin down the visible contract. Each search method returns the same path strings before and after init, the upload method reports `<workDir>/tmpfile/<md5>_upload.json`, and the build methods keep their fallback values when init fails. The directory listing should report the same counts for a directory that contains hidden entries and subfolders. The activity-result path should still call back with "success" and the returned int as "tag".